The registration error listener in the dorvonia package is written against cryptic single-letter types and methods (b.a.a.r.a_2, b.a.a.w, method a) instead of Volley's real API. That makes it hard to read and unlikely to line up with a standard Volley dependency. It should use the normal Volley error-listener interface so the registration flow stays readable and builds against Volley.

Right now RegisterErrorListener implements b.a.a.r.a_2 and overrides a(w). On any registration request error it just calls AppConfig.loadSettings(context), so the app falls back to saved preferences and the start screen opens. The behaviour is fine. The problem is the opaque names, which probably map onto Volley's Response.ErrorListener and VolleyError. I'm moving the neighbouring pieces to real Volley at the same time: RegisterRequest becomes a StringRequest with getParams, RegisterResponseListener becomes a Response.Listener<String> with onResponse, and AppConfig queues through Volley.newRequestQueue. A half-converted set would not compile, so the error listener has to follow.

The fix is only a rename: implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same. I'm not adding logging or checking the error type, because every failure should still fall back the same way. A test should make the request fail and confirm that onErrorResponse still ends up calling AppConfig.loadSettings with the same context.